Callers that read a string field from a JSON response use a helper named `getString3`. The "3" suffix is unexplained and makes it look like one of several variants. Reading a string field should go through a plainly named helper, consistently across every caller.

In this fragment, both the error branch and the `HTTP_FORBIDDEN` branch parse `apiResult.message` into a `JSONObject`. They then call `JsonParser.getString3(jsonResponse, "data")` and only build the nested object when the result is not null. The same call appears in many other classes: money requests, bank account lookups, content lists, OTP verification and pool filters. So the rename has to reach every call site together, including files I haven't opened yet, or the build breaks. Renaming the helper to `getString` is the natural choice, since that is the name a reader expects. Keeping `getString3` as an alias would just leave the confusing name around.

The edge case I care about is how a missing or null key behaves. This file relies on a null return to skip parsing, so the renamed helper must keep returning null for an absent key rather than throwing. If `JsonParser` already has a `getString` with different semantics, I need to reconcile the two first, and I still need to check that. A test should confirm that a missing "data" yields null and that a present value is returned unchanged.